Opening a toolbox whose tools finish loading while the console model is still being built can leave the console either never showing the toolbox or showing it more than once. Tool loaders run in the background and can complete before the model build has finished counting all tools. The console should show the toolbox exactly once, with a fully built model, however the tool loading and the model build interleave. This matters because a missing or duplicated display leaves the user with a blank or inconsistent console.

Today the model build sets both numToolsLoaded and numToolsToLoad to 0 and then raises numToolsToLoad as it meets each tool. Each StubLoader, when done, increments numToolsLoaded without any lock and calls establishConsoleModel once the loaded count reaches the count to load. After the build, establishConsoleModel runs only if numToolsToLoad is still 0. If a loader finishes before the next tool is counted, loaded equals to-load too early. That loader shows a half-built model, or even a null dataModel. Later, when the build ends with a nonzero count, the last loader may fire again, or the final check sees tools and never fires at all. The unsynchronized increment adds lost updates on top of that.

I want to count the model build itself as one more unit of work. I start numToolsToLoad at 1, and the builder "loads" its unit at the end through the same counter. Then no loader can reach the total while the build is still counting. Whoever does the last increment, builder or loader, calls establishConsoleModel, and only that one does. That covers an empty toolbox, where the builder's unit is the only one, and it covers all tools finishing during the build. A synchronized toolLoaded method that increments and returns whether it was the last one puts the check-and-increment in one place, and the StubLoader uses it too. I keep the greater-or-equal comparison. A flag for "build done" would need its own locking and a second place to decide, so the extra count is simpler.

The test overrides handleStubClient to throw, so each tool finishes at once. It also slows processToolNode so loaders finish between counts, and it records calls to establishConsoleModel. After a wait, it asserts there is exactly one call and that the model it saw is not null.